The parcel creators in app.common.internal, ConnectionInfoCreator among them, decode their fields through a private helper class, support.core.util.shared.Helpers. They also use local types such as ConnectionStatus and ApiFeature. Callers and the library expect Google Play Services' own safe-parcel reader and common types. Move these creators onto the standard Play Services reading utilities so they match what the rest of the codebase uses. Field ids, read order and the resulting objects should stay the same.

ConnectionInfoCreator reads a certificateRequest from a safe parcel. It validates the object header to get the end position. It then loops, dispatching on the low 16 bits of each field header. Id 1 is a nested ServiceConfig, ids 2 and 3 are booleans, id 4 is an int array and id 5 is an int. Unknown ids are skipped, and the loop finishes by checking that it ended exactly at the end position. Every one of those primitives goes through Helpers rather than the Play Services SafeParcelReader. The sibling creators for ResolveAccountResponse, AccountInfo, ResponseData and ServiceConfig do the same.

The fix is a straight rename onto SafeParcelReader, keeping the hand-written switch. Regenerating these creators or rewriting them would widen the change for no gain. The mapping is validateHeader to validateObjectHeader and skipField to skipUnknownField. In the sibling files, readBinder becomes readIBinder. readBoolean, readInt, createIntArray, createParcelable and ensureAtEnd keep their names. This file has no local type to swap. The siblings also swap ConnectionStatus for ConnectionResult and ApiFeature for Feature, including the CREATOR each passes to createParcelable or createTypedArray. Once nothing references it, the Helpers import goes away.

The case numbers and the constructor argument order must not move. Note that the constructor takes the booleans before the int array, which is also id order. I should check that the SafeParcelReader methods really behave like the old helpers, especially how they handle a mismatched header and overrun. Any remaining users of Helpers, ConnectionStatus or ApiFeature elsewhere still need a look. A round-trip test should write a certificateRequest with all five fields plus an unknown id, read it back, and assert equal fields and a correct final position.